The occurrence tests can only act as one logged-in user, anna, with a single company account. There is no way to cover the flow where a sent occurrence is opened from the history, shown read-only, and copied to a second account belonging to another company. We want tests that log in, add a second account through Settings the way a user would, and then create and copy occurrences across accounts. That path is user-facing and easy to break, so it matters that the tests cover it.

Right now newOccurrence does three things in one step. It grants the location permissions, logs in as anna with unit "Arbetsplats Umeå" and type "Visstidsanställd", and keeps only the activity from logIn's controller in main. Then it calls addMenuOccurrence. A test that needs a second account can't do anything between logging in and opening the occurrence. The controller for MainActivity is also thrown away, so a later step can't drive main's lifecycle or reach it again.

I'll split the login into its own step, logInAnna, and keep the controller in a new field, mainScreen, next to main. newOccurrence then just calls logInAnna and addMenuOccurrence. The permission grant moves into addMenuOccurrence, because a test may log in, add an account, and only then open the add menu. The grant has to sit on the step that actually needs location. If it stayed in the login step, it would depend on the order the test calls things.

For the second account I want addAccount(userId, password, unit, type) to do what a user does. It clicks menu_settings in main, opens SettingsActivity, clicks add_account, and fills the login dialog's username and password fields. Then it presses dialog_login_btn and waits until the next activity started for result is UserInfoActivity. From there it picks the unit and employment type and presses done. I'll use the real views instead of seeding the account in the backend or user model, because the copy flow depends on how Settings stores the new account. A shortcut could hide bugs there.

A few edge cases. The dialog is only reachable through ShadowDialog.getLatestDialog, so I wait first to let it appear. The UserInfo screen starts asynchronously after login, so I poll peekNextStartedActivityForResult rather than assuming it is already there. The existing type and text helpers take an Activity, so I'll add overloads: type for a Dialog, and text for a View so history rows and similar views can be read. The new test, sentOccurrenceIsShownAndCopiedToTheOtherCompany, should check several things. The show screen lists the sent values and is read-only: the text field is disabled and done is GONE. The copy is titled "Händelse (kopia)" and belongs to bertil. The unit and employment IDs the copy sends come from bertil's account, not anna's.